The Koin view-model factories, AddressSelectionViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, which makes the long constructor calls hard to read and check. I want meaningful parameter names. Behaviour should stay exactly as it is.

AddressSelectionViewModelFactory implements Function2<Scope, ParametersHolder, AddressSelectionViewModel>. Its invoke resolves AddressListUseCase, SelectDefaultServiceUseCase and AccountService through p1.get with null qualifier and null parameters, in the constructor's order. p2 is never read. With the generic names, nobody can tell at a glance that p1 is the Koin scope and p2 the definition parameters. That matters most in the long factories such as HomeViewModelFactory and AppStartViewModelFactory, where one line holds up to a dozen lookups.

I'll rename the parameters to scope and params in every factory and leave the body unchanged apart from the receiver name. The lookup order, the null arguments and the qualified dispatcher and scope lookups elsewhere all stay the same. Renaming is enough, and wrapping the lookups in helper functions would only add churn. Named-argument calls to invoke would probably break, so callers still need a look, though Koin presumably calls these positionally. Existing tests that build each view model from a test module should keep passing without changes.